The entity detail screen starts a background load whose subscription is never cancelled. If the user leaves the screen while the load is running, work keeps going and its callbacks still fire against an activity that is already destroyed. That wastes resources and can leak the activity. If the load is started again, any earlier load that is still running should also be abandoned.

In EntityDetailActivity, a Completable is built, and completable.subscribe(Functions.EMPTY_ACTION, Consumer<Throwable> {...}) is called with an error handler that unpacks a CompositeException and logs each inner cause. The Disposable that subscribe returns is thrown away. Nothing can stop the chain: not when the activity goes away, and not when this code path runs again and starts a second load on top of the first. Because the work keeps a reference to the activity, this is a classic leak. It also risks late emissions touching views after the activity is finished.

I'll keep the subscription in a nullable Disposable field. Before each new subscribe I dispose any previous one, so only the latest load is live. In onDestroy I dispose the field and null it out, before calling super. A CompositeDisposable would also work. But there is only one load at a time, and re-subscribing should replace the old load rather than sit alongside it, so a single field fits better. Calling dispose on an already-completed Disposable does nothing, so the re-run path needs no guard. Tying this to onDestroy rather than onPause matches where the work should end. A test should check that finishing the activity mid-load stops the work, and that starting the load twice leaves only the second one active.